The comments screen misbehaves in two ways. When its view is rebuilt, for example after rotation, the progress spinner can disappear before comments have arrived, or stay up after they have. Deleting a comment can remove the wrong row, or crash, if the list changed while the confirm dialog was open. The spinner should reflect whether loading has finished, and a delete should always remove exactly the comment the user picked.

When the view is built, the fragment decides whether to attach the comments adapter and hide mProgressBar by checking that mCommentsAdapter is non-null. That tells me the adapter exists, not that a getComments request has finished. If the adapter is created before the response arrives, which seems likely, a view rebuilt mid-load hides the spinner and shows an empty list. I want a separate mCommentsLoaded flag set in both success and failure. In success I set it before the getActivity() null check, because a response that lands while detached has still finished. I set it in failure too, because otherwise a recreated view would leave the spinner up forever. I should confirm the adapter is usable whenever the flag is true, including after a failure.

The delete callback calls mComments.remove(position) using the position captured when the dialog opened. If comments are added or another delete finishes first, that index points at a different comment or runs past the end. Looking up the comment's current index with mComments.indexOf(comment) when the response arrives, and skipping the removal if it is gone, fixes both cases. This depends on how comment equality works, which still needs a look. Tests should cover a delete after the list has shifted, a delete of an already-removed comment, and rebuilding the view before and after loading finishes.